Today nothing pins down what the tricolour-light binding page does when the server refuses a bind, for example because the light is already bound. The wanted outcome is that the operator sees the server's reason and stays on the page to try again, so a failed bind is never silent or mistaken for success.

The existing BindTricolourLightActivity tests cover the happy paths, such as handing an unknown SIM to AddModifyMachineActivity with the "sim" extra. None covers a bind the server answers with an error code. Several other pages are getting the same treatment: DialogTaskInfoActivity, AddModifyMachineActivity and RepairEndActivity each gain a test that a refusal shows its message and keeps the page. So I am adding the matching case here rather than testing the error handling only once in some shared layer. Each screen reaches it through its own flow, and a page could still finish itself after the error.

The test logs in and answers the light lookup with an unlocked light, id 8, SIM "SIM-9" and mtid -1. It then answers BIND with code 1001 and the message "三色灯已被绑定". It opens the page as if scanned, with the QR content and a machine item parsed with Gson, and taps btnBind. It then waits until the latest toast is exactly the server's text and asserts that the page is not finishing. Matching the exact message shows the server's reason is passed through. The not-finishing check catches a page that closes on any reply.